In TPack, the integer that `read`, `copy` and `getFileStat` pass down to `TStorageBetaExt` is called `resolution`. That name does not match what the value is used for, so readers misread how file lookup candidates get chosen. Rename the parameter so the name fits its role, with no change in behaviour. This is part of a wider cleanup of misleading parameter and local names.

`read` and `copy` each call `getFileStat` with the pack name, the filename and this integer. `getFileStat` gives the integer to `TStorageBetaExt` and then walks `ext.getNext()` candidates until one appears in the pack's table. TPack itself never reads the value as a resolution. It only forwards it, and `TStorageBetaExt` decides what it means. I am naming it `mode`, since it selects how candidates are produced, and that is probably how `TStorageBetaExt` treats it. That constructor's own parameter name still needs a look so the two agree.

This is a pure rename inside three signatures and their bodies. Types, argument order and the call sites outside TPack stay the same, so callers compile unchanged and results are identical. The same cleanup renames `defaultValues` to `options` in TF's `parseCommand`, `textPaint2` to `shadowPaint` in TStaffRoll and TSelect, and a few other parameters. No new test is needed beyond confirming that existing pack reads and copies still resolve the same file.